The click listeners in this Java app import kotlin.jvm.internal.Intrinsics only to null-check a field they have just read. That ties plain Java classes to the Kotlin runtime for no real gain. The listeners should drop that dependency, and what each click does should stay the same.

Right now onClick in WithdrawMethodsClickListener reads the withdrawMethods field into a local and passes it to Intrinsics.checkNotNullParameter with the name "this$0". It then calls startActivity with an Intent for bankdetails, and nothing finishes Withdrawmethods. The check does almost nothing useful. If the field were null, startActivity would throw a NullPointerException on that line anyway. The only thing lost is the odd "this$0" label in the message. So I am removing the check and the kotlin.jvm.internal.Intrinsics import, and keeping the startActivity call and its comment as they are.

I will do the same across the other listeners (the wallet, dialog, login/signup, game-bid and maintenance handlers) so that no Java listener imports Intrinsics only for this. MainDialClickListener still uses Intrinsics.stringPlus to build the "tel:" URI, so its import probably has to stay. One comment in WalletBackListener says the listener throws with the name "this$0", and it will be wrong once the check is gone, so it should be updated or removed. A test should confirm that a click still starts bankdetails and leaves Withdrawmethods unfinished.